The main data screen currently does not build. Its pending-tab logic asks the global key-value store for a pending type and a pending event id through accessors the store does not offer, and its stats request logs through a utility this module should not use. I want the screen to compile again and to still jump to the requested stats filter exactly once when a type and an event id are waiting.

In applyPendingTab the fragment reads a pending type and a pending event id from GlobalKvStore. If neither is -1, it clears both and then calls applyStatsFilter(eid, type), so the values take effect only once. The event id calls go to getPendingEventId and clearPendingEventId, but the store already keeps the event id under the "eventId" key, probably behind getEventId and clearEventId. I will point the fragment at those existing accessors rather than add a second key for the same value. The type has no accessor yet, so the store needs getPendingType and clearPendingType backed by a "pendingType" key. One edge case still needs a look: getPendingType parses the stored string with Integer.parseInt, so it is worth checking what getValue returns when nothing has been stored.

The stats request in doInBackground logs response.url through LogUtils.debug. I will switch that call and its import to Logger2.debug, which keeps the same one-argument form. The store's getStats and getStatsPos calls stay as they are. A test should show that with both values set, the filter is applied with the right event id and type and both keys end up cleared, and that a second call does nothing.